The suspend-state classes in app.cookies, such as StepContinuation for GridSpanLookup.advance, depend on unclearly named types: c_2, d_2, RequestUrl and in.Continuation. They should refer to the real coroutine, mutex and URL types, so readers understand them and they match the libraries the rest of the code uses.

StepContinuation holds the locals of GridSpanLookup.advance across a suspension. Right now it extends c_2, keeps its lock in a field typed d_2, and types its URL field as app.http.RequestUrl, and its constructor takes in.Continuation. Those names hide what the frame really is. Judging by its role, it is a Kotlin ContinuationImpl holding a kotlinx Mutex and a Ktor Url. I am pointing the superclass, the field types and the Continuation import at kotlin.coroutines, kotlinx.coroutines.sync and io.ktor.http. I keep the field names (outer, label, file, job, result, state) and the constructor shape as they are, so the body of advance, which reads and writes these fields, still lines up.

Swapping only the import names is not enough. The sibling frames RetryContinuation, LoopContinuation, ForEachContinuation, SaveContinuation, CleanupContinuation and the kn.c_2-based ones in app.plugin, app.network.suspend and app.data.result have to move together. Otherwise callers that pass continuations between them would mix types. GridSpanLookup itself probably needs its Mutex and Url usages updated as well. A compile-and-run test should check that advance suspends and resumes with the right label and restored fields.